The profile test suite covers the happy paths of the profile, feedback, notifications and About Us screens, but not what happens when the server or network misbehaves. Nothing checks that empty or failed state and city lists produce a message instead of a crash. Nothing checks that choosing a new state clears the old city, or that a confirmed password differing only in letter case is rejected. Nothing covers unreadable feedback or notification replies, retry after going offline, or an About Us page that finishes loading while the user is away. These behaviours should be pinned down by tests so they do not regress unnoticed.

The test class already has helpers built on the shared test host: login, drawer to open a navigation item by position, click, type, pickFrom for spinners, answerOnce to script a single server reply, setOnline, assertShows, clickInDialog, and page to read the web view's content. The existing tests use these for normal flows. What is missing is coverage of failure paths. Those are where an app like this tends to crash, for example on an empty spinner list or a reply without a data field, or where it silently keeps stale state, such as a city left over from a previous state.

I want each new test to describe one user-visible promise. The first feeds the states endpoint an empty data array and then a status of "0" with no data. Next, with the profile screen open on drawer 8, it feeds an empty cities list after Delhi is picked. It expects the toast "No Model Available" each time. The wording is odd for states and cities, but it is what the app shows, so I assert it as written. I reset ShadowToast between steps so that an earlier toast cannot satisfy a later check.

The second test registers a fresh user and opens edit profile. It picks Karnataka and Bengaluru, then switches to Delhi, and expects the city spinner to read "Select City" again. Next, a save reply holding only a message must give the generic "Something went wrong, please try again." dialog. A normal retry must then give "Your profile has been updated." For the change-password dialog, "Fresh567" against "fresh567" must set the error "Your confirm password is not matched to new password" on the confirm field, and the user must stay on MainActivity. That pins the comparison as case-sensitive.

The third test covers feedback replies that lack a status and a plain-text "Service unavailable" reply. Both should end in the generic error dialog. It also covers notifications. An unreadable reply shows the generic error followed by "No notifications were found.", and a status "0" reply surfaces the server's own message both on screen and as a toast. The fourth test goes offline, opens About Us (drawer 10) and notifications (drawer 7), and expects "No internet connection!". After going back online it taps the snackbar action. About Us must then render its content, and notifications must show the seeded "Try our festive biryani this weekend." entry.

The last test is the trickiest. About Us has to finish loading while the activity is paused and stopped. The host has no call to pause and restart its top screen, so I need the ActivityController. The cleanest option short of changing the shared host is to read its private "stack" field with ReflectionHelpers and take the last entry. I wrap that in a small topScreen helper with a comment saying why. I open the nav item by calling performItemClick directly and executing pending fragment transactions, rather than using drawer, so that no settling happens before I pause. Then I stop the screen, wait for page() to be non-null, restart and resume, settle, and check both the page text and that the title still reads "About Us".

For toasts I add an assertToast helper that waits on ShadowToast.getTextOfLatestToast, with the message text passed as the assertion label so failures are readable. No production code changes here. If any of these tests fails, the failure reflects real app behaviour, and I will look into it separately rather than loosen the test.